Several names in the data and UI layers are misspelled or misleading. getAllOrdesByStatus has a typo, and getLasTotalAmount returns a whole order record, not an amount. Other names elsewhere are also unclear. I want these names to say what they hold or do, so callers and tests are easier to read.

In DataHandler, getAllOrdesByStatus copies every Store_OrderReq with a given statusId out of Realm. Only its spelling is wrong. getLasTotalAmount is worse, because it returns a Store_OrderReq, not a number. The query filters on accountId and statusId 2, which is the approved status that countApprovedOrderRecords also counts. Callers like the DataHandlerTest call .getTotalAmount() on the result, and the test expects null for an account with no such order. So I'll name the methods for what they return: getAllOrdersByStatus and getLastApprovedOrder. The bodies stay untouched, so behaviour doesn't change.

These are public methods, so every caller has to be renamed at the same time. AppMrg's wrappers call both, and its getLastOrderAmount wrapper has the same misleading name, so it becomes getLastApprovedOrder too. DetailCustomerFragment logs through both paths. I'll rename the related confusing fields in the same pass: newObj, listBackup, commonLogActiviy and imgeProduct. Any other references still need a project-wide search. The existing test should keep asserting 30.0 for account 10 and null for account 12 under the new name.